The review fetch callback in ReviewServer's ApiResponseListener is named onBbank, which says nothing about what it delivers: the list of ReviewModel objects. Implementers of the listener are easily confused. The callback should have a name that plainly reflects review data, in the interface and in every screen that implements it.

Today fetchData parses the response into a list of ReviewModel and a list of NoticeModel. On success it calls listener.onBbank(review) and then listener.onNotice(notice). On a parse failure only onError fires. The name onBbank is unclear and does not match its argument, and the Javadoc above fetchData repeats it. I'll rename the method to onReview, which pairs with onNotice and states what it carries. An overload or a default method that forwards from the old name would keep two names alive for one event, so a plain rename is cleaner.

Because this is an interface method, every implementer breaks at compile time until updated. NotificationActivity, which ignores the review list, and ReviewActivity, which appends it to reviewList, both need the new name. Other anonymous listeners may also exist and need a project-wide search. The call order and the error-path behaviour stay as they are. A test should check that onReview fires before onNotice on success and that only onError fires on bad JSON.